The accessors that decode the packed match-flags integer have names unrelated to snooker, such as getFrame, getTileSet, getShape, getDirection, getPalette and hasPhysics. Callers and tests that read player ids, best-of counts, layout kind or concede bits are hard to follow, and misreading them is easy. The accessors should be renamed to what each field means, with behaviour unchanged.

TileTable's static helpers each shift and mask matchFlags. Bits 7–11 (getFrame) hold the right-hand player's id, bits 2–6 (getShape) the left player, bits 12–13 (getDirection) the player count, bits 17–20 (getTileSet) the frame count that endFrame halves to find the winning target, and bits 21–23 (getPalette) the layout kind that picks MODE and CLOTH. The 14/25/26 single bits drive followMenu's retry, concede-frame and concede-match branches. I'll rename them getRightPlayer, getLeftPlayer, getPlayerCount, getBestOf, getLayoutKind, getSkill, getLayoutIndex, isRetry, isFrameConceded and isWholeMatch. I'll also rename GameView.pendingScene to playMode, since it chooses between menus 40 and 17, and rename getStateX to match.

I'll keep every shift and mask exactly as it is, so this is only a rename, not a reshuffle of bit layout. Every caller has to follow: SnookerGame, TitleScene, ScoreScreen, and probably other scenes that still need a look. In this career test, the assertions should still tie the right player to the career record's nameIds[1] and the best-of field to Levels.levelCodes for each round. Any stale name will fail compilation, which catches misses.